The token request to Okta in the shared utilities still expects the HTTPS-only connection type. The network helper is moving to hand back a general HTTP connection, so this code has to follow. Other work also needs Utils to provide a few things it lacks today:
- a shared record of image loads, both running and waiting, that a screen can cancel and clear when it goes away;
- the server JSON for adding a My List item;
- a banner's display name looked up from its name;
- a place to keep the selected store's Your Club Specials disclaimer.

Without these, the new Your Club Specials and list features cannot be wired up.

Today the Okta request in Utils builds a NetworkConnectionHttps, calls Execute with the client-id/secret header, and assigns the result to an HttpsURLConnection before handing it to processEntity. The renew-token handler does the same, and it is switching to HttpURLConnection. That tells me Execute's return type is widening to the superclass, so every caller that names the HTTPS subclass has to widen as well. Casting back to HttpsURLConnection is not an option, because that cast would fail whenever the connection is plain HTTP, which probably happens against a local test server. HttpURLConnection covers both cases, and processEntity should accept it; I still need to check its signature.

For the My List JSON I will not build a second JSON shape. generateAddJson already writes the add payload for a clip type, and a list item is clip type "L", so the new helper simply delegates with that value. The output then stays identical to what the existing add path sends.

For the banner display name I copy the matching rule Banners.findByBannerName uses: lowercase the input, strip non-word characters, and compare the result with each banner's name string. A match returns the banner's display string. Anything else comes back exactly as given, and a null input is treated as an empty key and returns null rather than throwing. The image-task lists are public static final ArrayLists with no synchronization, so the screens that touch them need to agree on which thread does so, and I should check this where they are used. The disclaimer is kept in a private static field. The setter accepts null so that a store change can clear it.

Tests should cover these cases:
- a banner name with mixed case and punctuation still resolves to its display name;
- an unknown name comes back unchanged, and null returns null;
- the My List JSON equals generateAddJson's output for "L";
- the Okta path builds and runs with the widened connection type.

The rest of the project needs a search for remaining HttpsURLConnection uses of Execute's result.